The coroutine code runs its must-finish work, such as marking invites earlier or removing accepted invites, inside withContext with an unclear context value, j1_2.b, from coroutines.core. Readers cannot tell that this work is meant to survive cancellation. That intent should be plain from the code, using the standard library's own construct.

Today addFeedInvitesLoop and removeAcceptedInvitesLoop wrap markInvitesEarlier and removeAcceptedInvites in withContext(j1_2.b). The import is coroutines.core.j1_2, and its name says nothing. From how it is used, and from the same pattern around repository writes and save calls in other files, it is probably the non-cancellable job. It keeps these updates running to the end even when the caller's scope is cancelled. I will use kotlinx.coroutines.NonCancellable directly. It is the public API and says what it does. Keeping the alias, or adding a wrapper of my own, would leave the meaning hidden.

The same swap has to happen in every file that imports j1_2, and some of them also move dispatcher types to CoroutineDispatcher. Behaviour should not change. The work still runs on the caller's dispatcher, since NonCancellable only replaces the Job. A test should cancel the calling coroutine while markInvitesEarlier is suspended and check that it still completes.